The shared feature-flag configuration in com.pelratra.android.common is still called AppConfig. That name is too generic and sits close to AppConfiguration, so it is unclear what it holds. It should be renamed to make its role obvious, and every consumer, including the car search response adapter provider, should depend on the renamed type.

CarSearchResponseAdapterProvider receives an AppConfig in its constructor. On first access it uses it to pick either IrisCarResponseAdapter or IrisCarServerDrivenResponseAdapter. Other consumers, such as the hotel JobContext, import both com.pelratra.android.common.AppConfig and com.pelratra.android.AppConfiguration, and the two names are easy to confuse. I am renaming the type to AppFeatureConfig across all consumers. I could leave a typealias for the old name to soften the migration, but that keeps the ambiguous name alive. Updating the callers directly is mechanical here.

In this file, only the import and the constructor parameter type change. I am keeping the property name appConfig, and the adapter-selection logic stays untouched, so behaviour should not change. The Koin module that builds this provider, and any module that binds the config, probably also need the new type, or injection will fail at runtime rather than at compile time. That still needs checking. Tests that build the provider with a fake or mock config must switch to the new type. They should confirm that the same adapter is still chosen for each flag value and that the choice happens only once.